The package-private palette-selection helper in the camera pattern palette panel lets other classes move the selection without marking the panel for apply. The new palette then may not be applied when the pattern is unchanged. Selection should only be possible through the public entry point that applies it.

Right now `selectPalette` calls `setPaletteSelection`, which sets the adapter's selected position and scrolls the recycler view to center it. After that, `selectPalette` calls `setApplyNeeded()` so that `refreshPanelState` applies the new palette even when the pattern hasn't changed. Because `setPaletteSelection` is package-private, other code in the package can call it directly. That skips the apply flag and leaves the selection out of step with what is actually applied.

I'll make the helper private and rename it to `selectPaletteRow`, so the name says it only moves the row and the visual position. Any outside callers of the old name probably need to switch to `selectPalette`, so I still need to search the package and the tests for them. A test should check that selecting a palette by position marks apply as needed and updates the adapter selection even when the pattern stays the same.